When a crop is saved, the old file at the save path is deleted, but the cropped image is written somewhere else. The returned path then points to a missing file. The crop should land at the returned save path, so callers reading it find the new avatar.

In CropImageActivity's save routine, savePath falls back to StoragePaths.ROOT_DIR plus "/clip.avatar" when it is empty. FileUtils.deleteFileByPath then clears it, and ImageUtils.saveBitmap writes the JPEG to compressedPath rather than savePath. The method returns savePath whenever that write succeeds. So a caller gets a path whose file was just deleted and never rewritten, and the real image sits at compressedPath. The existing comment even describes this mismatch as though it were intended.

The fix is to write to savePath and correct the comment. The alternative, returning compressedPath, would not match what callers ask for and would leave the deleted file missing. The null return on a failed write stays as it is. I should still check whether compressedPath is used anywhere else or can be dropped. A test should check that after a successful save the returned path exists and holds the new JPEG, and that a failed write returns null.